When a user opens a recharge purchase and then backs out without paying, the app gives no feedback. The store's cancelled result reaches only whichever screen happens to be listening, and often nothing is. The user should see the app's own "Payment cancelled" message whenever the store reports a cancelled purchase, so they know the purchase did not go through.

Today GoogleBilling's purchasesUpdatedListener passes each BillingResult straight to PayManager.listener, if one is set. If no screen has registered a listener, the result is dropped, and a cancelled purchase produces nothing visible. The recharge flow creates an order through RechargeViewModel and then launches the billing flow from PurchaseOrderStarter. The store's answer returns only through that global listener, so this is the one place every outcome passes. I am adding a PayManager.onPurchasesUpdated that the billing listener calls. It still forwards to the current listener first, so existing screens behave as before. It then checks whether the responseCode is USER_CANCELED, and if so it shows a short Toast with R.string.payment_cancelled and logs the code and debug message through AppLog.

I could handle this inside each screen's listener instead. But the message should not depend on a screen having registered, which is why it sits in PayManager. PayManager has no Context, so the Toast needs the current application context. Other response codes keep going only to the listener, and a cancel is not treated as a ChargeError in uiState.

The Robolectric test creates an order against a local server and launches the flow. It checks that uiState stays null and that the latest toast reads "Payment cancelled". The app module probably needs the string resource.